When a submit request in the HouseLunHou submit screen gets a 401 (login expired), the loading dialog stays on screen forever because the request is cancelled before anything dismisses it. The dialog should close on a 401 so the user isn't stuck behind a spinner.

In both request paths of HouseLunHouSubmitViewModel, a 401 response leads straight to cancel(). As the existing comment says, cancelling makes withContext throw CancellationException on return, so nothing after it in the launch block runs: no toast, no finish, and no dismiss. The loading dialog that was shown before the call is never dismissed, and it stays up over a screen whose session has already ended. The 302 branch and the success path are not affected.

The simplest fix is to switch to Dispatchers.Main and call dismissLoadingDialog() just before cancel() in each 401 branch. Moving cancel() or catching the CancellationException further up would change how cancellation behaves for everything else in the block. I only want the dialog closed, not the toast or finish brought back. The dismiss has to finish before cancel(), and it has to run on the main thread because it touches UI. I also update the comment in the first branch to say this. A test should check that a 401 still skips the toast and finish but leaves no loading dialog showing, in both request paths.